Session serialization only works one way. Credentials can be written but not read back, and a session restores only its listener state, so a round trip loses the id and credentials. Writing credentials whose key or secret was never set fails. Sessions should survive being written and read back.

Right now SessionCredentials.writeExternal writes authKey and then authSecret with writeUTF. Nothing reads them back. Session.writeExternal writes the id, the additional data, a standard ordinal and then the listener state. Session.readExternal reads only the listener state, so it is misaligned with the stream it is handed. Also, writeUTF throws on null, so credentials that were never populated make the whole write fail.

I'll add a readExternal that reads the two strings in the same key-then-secret order, and have the writer substitute an empty string for null. That means a null read back comes back as "", which is a lossy but simple choice. Adding a presence flag would change the format for little gain. On the Session side, readExternal must consume the id, the credentials and the ordinal int in the same order as the writer, before the listener. Both directions should go through getSessionAdditionalData() so that they hit the same object.

A test should round-trip a session and check that the id, key and secret come back, including a null key, which should come back empty.